Test helpers that wait for a screen condition can return while a progress dialog still covers the screen. Tests then read or tap views that a real user could not yet act on, and they fail unpredictably. A wait should also mean the screen is no longer busy.

Today `waitUntil` idles the main looper and returns as soon as the caller's condition is true. Only `settle` also checks that no shown `ProgressDialog` is still showing. Most tests call `waitUntil` with their own condition, so they can act while a progress dialog is still up. A user would have to wait at that point. I'll put the no-progress-dialog check inside `waitUntil` itself, so every wait carries it. `settle` then becomes `waitUntil` with a condition that is always true, which keeps its meaning without a second copy of the dialog loop. I'd rather do this than add the check at each call site, because missing even one site brings the flakiness back.

There is an edge case. Some tests probably wait on a view that appears before the data behind it arrives, for example before any spinner opens. Those waits still need a stricter condition. The tablet alerts test should also wait for the "Due Date Reminder" text. The auto-pay tests should also wait for a non-empty `cardno1`, since the saved card comes from the gateway. A test should pin down that a wait does not return while a progress dialog is showing. If the dialog never closes, the wait should fall through to the existing 20-second timeout.